In the GPA history list, each row puts its values in the wrong text views. The date, grade points, subject and credit figures appear in each other's places. Each field of the history row binding should refer to the view it is named for, so saved calculations read correctly.

HistoryItemBinding's constructor takes card, dateTime, credits, grades, noOfCredits, subjectName and gradesValue in that order, and assigns each field by name. The code that builds the binding from the row layout probably passes the views in a different order: number of credits, date, grade, grade points, subject, then the total text. If so, dateTime ends up holding the number-of-credits view, credits holds the date view, and so on. I'll reorder the parameters to that sequence and update the class comment to match. The field assignments stay name-based, so the adapter code that reads the fields needs no change.

I could instead reorder the arguments at each call site. But all the text view parameters share one type, so the compiler cannot catch a mix-up either way. Keeping the constructor in view order gives one clear rule to check callers against. GpaCalculatorBinding has the same swap between gpaValueText, resultMessageText and totalCreditsText, so it gets the same fix. Its test construction then has to pass views in the new order. The activity test should check that a saved history row shows the right subject, grade and credits in the right views.